The helper class Tile is hard to read and review. Its preference helpers, the profile-timestamp code and the component factories use parameter and local names like `string`, `n`, `str`, `str2`, `intent`, `hashSet` and `exception2`. These say nothing about what the values hold, and a `PackageInfo` is even called `intent`. Preferences are opened with a bare `0` mode, and a file name is built with a pointless `+ ""`. I'd like the class cleaned up so the names and constants say what they mean. It must behave exactly as before: same keys, same defaults, same file names, same component specs.

Tile collects several unrelated static helpers, and most of their parameters carry names that hide their role. The preference getters open the "license" preferences with a literal `0`, read a stored string and decode it. `getInt` and `getFloat` fall back to a default when the key is missing or the value does not parse. In `getInt` that default is called `n`, and the key is called `string` almost everywhere. The put methods mirror the getters with the same vague names. In `writeProfileTimestamp` the `PackageInfo` argument is called `intent` and the files directory is called `file`, which misleads anyone reading the call sites. `createStoreComponent` and `createComponent` use `str`, `str2` and a `hashSet` that actually holds the provided interface types.

None of this is a behaviour bug. The cost is comprehension: each reader has to work out again which `String` is a key and which `int` is a default. So the work is a pure rename-and-clarify pass. I'll use `key`, `value`, `defaultValue`, `packageInfo`, `filesDir`, `apkName`, `name`, `version` and `providedSet`, and `e` for the caught `NameNotFoundException`. `Context.MODE_PRIVATE` replaces the `0` passed to `getSharedPreferences`. It is the named constant for that same value, so the mode does not change. The timestamp file name loses its `("..." + "")` wrapper in both `writeProfileTimestamp` and the up-to-date check. Concatenating an empty string yields the identical name, so existing timestamp files are still found.

In the profile-install path, `sdkInt` is read from `Build.VERSION.SDK_INT` and then used once, in `writer.result(3, sdkInt)`. Reading the field at that call instead is equivalent, because the value is fixed for the process. Before I drop the local, I need to confirm nothing further down the method still refers to it, or the build breaks. I'll also rename the local `name` to `apkName` there, since it is the source APK's file name and `name` collides in meaning with package names nearby.

I'm keeping the parameter order of `getInt(int, Context, String)` and `putInt(int, Context, String)`, even though it differs from the float and boolean variants. Reordering them would touch every caller and is a signature change, not a clarity fix. Renaming a parameter changes nothing for callers, so no other code has to change for this class. The sibling cleanups in the ad classes are similar and done separately. There, intent constants replace literals and pass-through locals are inlined.

I'll leave a few things for a later pass. `getFloat` and `getInt` call `decrypt` on `stored` before checking it for null, and only apply the null check to the result. That ordering stays as it is here, and it deserves its own look later rather than being folded into a rename. The `Class[] interfaces = new Class[0]` loop in `createComponent` is also odd, but changing it would alter structure, so it stays.

Tests should pin down that nothing observable moved. Writing then reading an int, float and boolean through the helpers should return the same values under the same keys. A missing key should return the supplied default for `getInt` and `getFloat`, and false for `getBoolean`. `removeLicense` should clear only the given key. `writeProfileTimestamp` should create a file with exactly the same name in the given directory, containing the package's `lastUpdateTime`. The two component factories should produce specs with the same provided and dependency sets as before.